Several list fragments name their main-thread Handler with numbered fields such as handler29, handler30, handler31, handler33 and handler36. The numbers carry no meaning, so readers cannot tell what the field does or how fragments relate. Give the handler a descriptive, consistent name across these fragments, and keep their behaviour unchanged.

In DailyGoodsContentFragment2, loadData sets the page field and calls fetchFeedRecommend. The failure callback sends message 400 to handler30, which stops the refresh spinner or marks load-more failed. The success callback wraps the "data" entry in a message with what 0 and sends it to handler30. initHandler builds handler30 with a Handler.Callback, and handleMessage switches on what. The name handler30 says nothing about the field's role. The sibling fragments use the same pattern with other arbitrary numbers, so I am renaming all of them to uiHandler, the name that says these messages are handled on the main thread.

This is a pure rename of a private field. The declaration, the assignment in initHandler and both send calls in loadData change, and so does the Javadoc on loadData that mentions the old name. Because the field is private, nothing outside the class can reference it. I still need to check the rest of this file for any other use of handler30 outside these spots. There is no behaviour to test beyond a successful compile. An existing refresh or load-more test should still pass unchanged.